The GL terrain chunks are still written against MapLevel. They read its width and tileIndices, but TileMap now hands them a TileHeights. That type carries the grid as sizeX and the per-cell vertex index lists as cellVertices. Because of the mismatch, the GL renderer's terrain path does not fit together. TileChunk should take the same height grid TileMap holds and read each cell's index list from there. The index data it copies into the GL buffer should not change, on either byte order.

TileChunk's constructor takes a MapLevel named tiles. It walks a size-by-size block of cells starting at (x << shift, y << shift), where size is presumably the chunk's side. For each row it computes the flat index as (baseY + j) * (tiles.width * 187833271) + baseX. It reads tiles.tileIndices[i] for every cell. The first pass sums the lengths of the non-null arrays. A second pass, split on context.bigEndian, copies each value masked with 0xFFFF.

TileMap now owns a TileHeights level and builds chunks from it. TileMap itself already indexes rows with level.sizeX * 187833271 and reads level.cellVertices when drawing per cell. TileHeights declares cellVertices as a short[][] laid out sizeX by sizeZ, row after row. That matches the row-major indexing the chunk already uses.

The smallest consistent fix is to retype the parameter to TileHeights and read sizeX in place of width in all three loops. The same goes for cellVertices in place of tileIndices. I will keep the multiplier 187833271, since TileMap applies it to the same sizeX field. Adding a conversion layer back to MapLevel would keep two meshes in sync for no gain.

The null check on missing cells stays, and so do both endian branches. What is left to check is the chunk's other members: shift, baseOffset from l1, and the drawAll/draw naming that TileMap now calls. Those should still line up after this.

A test should pin down one thing. A chunk built over a small TileHeights, with a few cellVertices set and some null, must produce the summed index count and values identical to what TileMap's per-cell path writes.